On the tease page, tapping a sound item that is already playing does not give a way to stop it. A second tap should stop the player and clear that item's "playing" mark, so the page works as a toggle. Each cat and dog item should also play its own small clip, and the tests should check which file actually plays.

Today a tap on a tease item starts the player and marks the item by making its third child visible. The test that walks through every item only compares the player's data source with `beans[position].sound`. That checks the page against its own data, so a bean pointing at the wrong clip would still pass. I want that check to name the expected file on its own terms: `cat_vervy_small_N.mp3` for cats and `dog_small_N.mp3` for dogs, keyed by position. I keep the bean's sound as the assertion message so a failure still shows what the bean holds. If the beans or asset names disagree with that pattern, the data probably needs fixing as well, and I still need to check that.

For the toggle, the tap handler has to notice that the tapped item is the one already playing. In that case it stops the player and hides the mark instead of restarting the clip. The new test taps cat item 3 twice and checks two things. The shadow player's state should be STOPPED, and the mark should no longer be VISIBLE. I use assertNotEquals rather than pinning GONE or INVISIBLE, because either one is fine. Tapping a different item should still switch playback, and the existing test that walks through every item already covers clearing the mark there.